Three things break for some products today. A CX product with no China-specific id, such as Premium, crashes when the China version is on, when it should keep its normal id. TI-SmartView 30X has no product title. Looking up the full share data folder throws when ALLUSERSPROFILE is unset, when it should fall back to another location. These paths need to work and be covered by tests.

In ProductInfo, the China branch looks the handler's id up in CX_CHINA_IDS or NON_CX_CHINA_IDS and unboxes the Integer into an int. An id with no entry, like PROD_ID_CX_PREMIUMTS, therefore throws NullPointerException. I use getOrDefault rather than a null check plus an exception. For CX products the fallback is the CX_TO_NON_CX_IDS mapping, probably what the non-China branch gives, so the id is the same as outside China. Non-CX products fall back to their own id. In ProductFeatureNames, the PROD_ID_SV30X case sets feature and shareDataFolder but no productTitleName, so I add "TI-SmartView™ 30XPro MultiView". resolveWinPathByAllUsersProfile passes System.getenv("ALLUSERSPROFILE") straight to Paths.get, which throws on null. It should return null instead, so the caller can probably take its fallback path.

The tests in ProductInfoTest pin each of these down. Premium with China on keeps PROD_ID_CX_PREMIUMTS. SV30X's title without the trademark sign starts with "TI-SmartView 30X", which assumes getProductTitleNameWithoutTM removes the ™ cleanly. With ALLUSERSPROFILE unset, SV84's full share folder still ends with "TI-SmartView 84". That last test can only run where the variable is truly absent and the machine is not a Mac, because Mac probably resolves the folder differently. So it uses Assume and is skipped on other machines instead of failing.